Every screen that loads data from the server parses each JSON response twice. It builds a JSONObject, turns it back into a string, and parses that string again. This wastes work and clutters the code. Each response should be parsed once, with the screens behaving as they do now.

In the artistas activity, both background loaders strip a leading BOM from respuesta. They then build respObj from it, and then build resp from respObj.toString(). The second object holds exactly the same keys and values as the first, so the round trip adds an allocation, a serialization and a reparse, and nothing else. The same pattern appears in artista_detalle, nosotros, programa_especifico, pais, buscar, notificaciones, sedes, cartel, exposiciones and probably other screens, so I will fix all of them together. In each one I keep a single JSONObject built directly from the cleaned string and point the later reads at it.

Behaviour should not change. The first constructor already throws JSONException on bad input, so error handling stays the same. The existing comments note that getJSONArray("invitados") throws when the key is missing, even when estado is "0". That problem is separate, and I am not touching it here. A test can feed a sample response with and without a BOM and check that estado and the arrays parse as they do now.